Workflow nodes and similar callers often hold only a document version ID, but they need the current, non-deleted latest version of that document. Today each caller has to look up the version's document first and then fetch the latest. A single, safe lookup is wanted, one that reports plainly when nothing is found.

In DocumentDB, loadLatestVersion takes a document ID and fills the given DocVersion, returning a boolean. Callers that start from a version ID must first load that version through DocVersionDB, read getDocumentID, and then call loadLatestVersion. That two-step sequence is likely to be repeated by the new workflow-node paths, such as the local markDocVersionAsDeleted in DocumentMgrTMBean and the referenced-content lookups in ContentMgrTMBean. I'd rather put it in one method beside loadLatestVersion than copy it into each caller.

The tricky case is an unknown version ID. In that case the intermediate DocVersion is not loaded, and I must not call loadLatestVersion with a null document ID. Short-circuiting on isLoaded() handles this and returns false, so base stays unloaded. When the version exists but its document has no latest non-deleted version, the result is whatever loadLatestVersion returns, probably false. Tests should cover three cases: a valid old version ID resolving to the latest, an unknown ID returning false, and a document whose versions are all deleted.